The text editing component keeps the caret column in a field called `anchor`, and in some places the selection mark in a field called `cursor`. Both names mislead. "Anchor" usually means the fixed end of a selection, yet this field is the moving caret that arrow keys, typing, Home/End, backspace and clicks update. "Cursor" is the other end. Anyone reading or extending the key and mouse handling misreads which end is which. I want these fields named for what they actually hold, everywhere they are used, with caret and selection behaviour left exactly as it is.

In the board panel, `codec.anchor` is the caret column on the active line, `codec.activeIndex`. The paint code draws the caret bar at `textOrigin.x + anchor * cw + dx`. Left and Right decrement or increment it within `0..lastColumn(row)`. Up, and scrolling with `moveCaret`, clamp it to the new line's `lastColumn`. Home sets it to 0 and End sets it to `lastColumn`. Typing writes a byte at that column and then advances it. Backspace and Delete clear the one-column range next to it. A mouse press sets it from `columnAt`. In the navigation key handler, `editor.cursor` is always set alongside `anchor` to the same column, so it is the mark end of the selection, not the caret. The names say the reverse of what the fields do.

There is nothing broken at runtime. The cost falls on whoever reads the code. A shift-click calls `applyRange(0, 0, lineIndex, anchor, ...)`, and the handler code runs lines like "cursor = anchor". Both read as if the selection's fixed end were being moved. That invites bugs when someone adds selection extension or word motion. So I am renaming the fields to say what they hold: `caretPos` for the moving end and `markPos` for the other end.

I considered keeping the old fields and adding accessors with clearer names. That leaves two vocabularies in the code, and the direct field writes in the handlers would still use the old names. I also considered swapping the names, so that `cursor` would mean the caret. That is worse: every existing `cursor` use would silently change meaning, and a missed reference would compile and misbehave. A plain rename to new, unambiguous names means any reference I miss fails to compile instead of quietly doing the wrong thing.

The field declarations in the codec/editor class have to change. So does every reader and writer: this panel, the navigation key handler with its commit-line paths that add the prefix length to the caret and reset caret and mark to the input start, and probably other subclasses or listeners. I need to search the whole project for `.anchor` and `.cursor` on these objects. I also need to check that no local variable, parameter or inherited member is already called `caretPos` or `markPos`, where shadowing could capture an assignment. I should also check for any reflective access, persisted state or documentation that spells the old names. Any of those would not fail to compile.

The edge cases are about keeping behaviour identical rather than adding anything new. Each comparison and bound must stay exactly as it is. Right still stops at `< lastColumn(row)`. Backspace still requires `> 0` and `canAppend(row, caretPos - 1)` before decrementing. Delete still checks `canAppend` at the caret itself. Enter still gates `commitLine(true)` on `canAppend` at the caret. Line-change clamping still takes the minimum with the target line's last column. I should not tidy any logic while renaming, because mixing the two makes the change harder to review.

Tests should pin the behaviour so that this refactor, and later ones, stay honest. Home and End should land at 0 and `lastColumn`. Left at column 0 and Right at `lastColumn` should not move the caret. Moving Up onto a shorter line, or scrolling with `moveCaret`, should clamp the caret. Typing a character should insert it at the caret and advance by one. Backspace should remove the character before the caret and step back. Delete should remove the one after it and leave the caret in place. In the navigation handler, Home and End without Ctrl should leave the caret and mark equal.